The push-service worker starts the foreground service through an unclearly named helper, `us0`, where the standard AndroidX call would be expected. This hides what the code does and ties it to an opaque dependency. Its behaviour should stay the same, and the code should read plainly in line with the rest of the push-service code.

BackgroundServiceStartWorker builds an intent for the push service class, which it resolves with findServiceClass and PushConfig.DEFAULT_PUSH_SERVICE_CLASS as the fallback. It then calls `us0.startForegroundService(applicationContext, intent)`. Going by the call shape, `us0` is probably the AndroidX ContextCompat helper under an unclear name. PushServiceUseCase uses the same opaque reference in startService, and the other WorkManager names there are unclear too (h58, d25, k85). Those are getting the same readable treatment, so this worker should follow suit. The direct replacement is `ContextCompat.startForegroundService` from androidx.core.content. I'd rather call the library directly than wrap it in a local helper, because other places move to ContextCompat the same way.

Behaviour must not change. The worker still reports success once the start call returns. A throw from that call is still not caught here. That matters because the worker is the fallback path that PushServiceUseCase.startService enqueues when a direct start throws. I still need to check that androidx.core is a declared dependency of this module. A test should confirm that the worker starts a service for the resolved class, and that a throw from the start call still propagates out of the worker.